The red-packet list adapters, including SelectMemberAdapter, build on a base class from the xrecyclerview package that is exposed under cryptic names: a class called f_2 and a backing list called d. This makes the adapters hard to read and to maintain. The adapters should extend and use that base under clear, descriptive names, and their display behaviour should stay exactly as it is now.

SelectMemberAdapter extends f_2 from cn.droidlover.xrecyclerview. In onBindViewHolder it reads the row's model with d.get(position). It then loads the avatar through ImageLoader2 when recvIcon is non-null and sets the claim status from recvAmount and mode. The names f_2 and d say nothing about their purpose. The sibling adapters (ReceiveDetailAdapter, EnvelopeDetailAdapter, RecordAdapter, RecordRateAdapter) have the same problem. Some of them also use c for the context and H().a(...) for item clicks.

I'll point the import and the superclass at RecyclerAdapter, and read the list through data. The generic parameters stay the same: the list model and RecyclerView.ViewHolder. This adapter has no click forwarding and no context lookup through the base, so only those two references change here. The sibling adapters get the same rename in the same pass. Leaving any adapter on the old names would fail to compile once the library exposes the new ones. The binding logic must not change. A useful check is that the project builds, and that a bound SelectMemberAdapter still shows the correct model at each position and the same status for the same recvAmount and mode.